The doctor-side consultation chat has no test for how its input bar behaves. While a consultation is open, the bar should show a text field and a voice button, and hide the send button and the voice strip. Typing text should bring up send, and tapping it should post the message. Once the consultation has ended, the text field, the voice button and the fill-case entry should all be gone. Without a test, a regression here would go unnoticed.

The doctor-side screen test already opens the consultation chat through SeerRouter at "/appointment/doctor_consultation_message" with a doctorId and a name, and it already covers quick replies. Nothing checks the input bar itself. I want a test that pins down the open state first. The et_input field and img_voice are shown, img_voice has a drawable so it isn't an empty box, and both tv_send and tv_voice are hidden. After I type into et_input, tv_send should appear. Tapping it and settling should send a request to "/v1/consultation/consultation/sendMessage" whose body contains the typed text. Checking the body catches a send button that fires but drops the content.

For the ended state I reopen the same route with endConsultation set to true. There I expect et_input, img_voice and tv_fill_case to be hidden. I'm using isShown() rather than reading visibility directly, so a parent that gets hidden also counts. I'm not asserting what the ended screen shows instead, because I haven't confirmed that yet and it still needs a look. Whether the screen actually honours endConsultation this way depends on the activity. If it doesn't, the test will tell me and the activity will need fixing.